The zone screen's activity no longer compiles. Kotlin now treats both `intent.extras` and `findViewById` results as nullable. So every place that reads a Bundle after checking `intent.extras != null`, and every direct call on the title or back-button view, is rejected as an unsafe call on a nullable receiver. The merchant title bar has the same problem.

I want this file to build again with its behaviour unchanged. The open-code switch with its 4096 fallback, the search and venue routes, the title text and the back button should all work as before.

Today `onLCreate` reads an "extra_data" code from `intent.extras`, defaulting to 4096, and then routes on it. Several branches repeat the same pattern: check `intent != null && intent.extras != null`, then assign `intent.extras` to `bundle` and call `getInt`, `getString`, `getParcelable` or `getSerializable` on it. `initView` and `setTitleZone` call methods directly on the result of `findViewById<TextView>(R.id.tv_title)` and `findViewById<ImageView>(R.id.btn_back)`.

These calls probably compiled while the types were platform types. Now the compiler sees them as nullable. The null check on `intent.extras` does not smart-cast, because `extras` is a getter on another object rather than a stable value. As a result, `bundle` is still a `Bundle?` inside the guarded block, and the member calls on it fail to compile.

The guard already ensures `extras` is non-null at that point, so the smallest faithful fix is a non-null assertion where `bundle` is assigned. Each block then stays as it is. I could restructure each branch around `intent?.extras?.let { ... }` or a safe call with a default, and that would read cleaner. But it touches every routing branch and makes it easier to drift from the exact fallbacks, such as `getInt("extra_data", 4096)`. I would rather not change control flow just to satisfy the compiler.

For the views, `tv_title` and `btn_back` come from the layout set before `initView` runs. Asserting non-null keeps the current failure mode: a missing view was always going to crash. A safe call would instead hide a broken layout silently. The merchant title layout needs the same treatment for `tv_title`, `tvNearbyMarket`, `vBack` and `et_search`, including the `et_search` lookup inside the editor-action listener.

Some edge cases stay as they are, and I am not fixing them here. The 65553 branch still casts `searchText as BookingListResponse` even when it is null. Also, `extras` is read twice, and each read returns a fresh copy of the Bundle, but nothing clears the extras between the reads, so the assertion cannot trip in between. A quick check should confirm that each route's fragment still opens with its arguments. It should also confirm that an intent without extras still falls back to 4096 and the main fragment, and that the title text and back button behave as before.